In the after-sales receipt list and the other searchable paged lists, the filter can change partway through paging. If a user edits the search box without submitting it and then scrolls to load more, the next page uses the edited text. The result is rows from two different queries mixed in one list. Page loads should keep the filter that the shown list was loaded with.

Right now the request builder reads `sav_search.getSearchviewText()` on every call. A reload (what 0) and a next-page load (what 1) both read it. The search box is just live text, so whatever is typed there when the user scrolls becomes the page's key. The page offset still belongs to the old result set, so the list ends up inconsistent. I want to remember which key the visible rows came from. Paging should reuse that key, and only a reload should pick up the current text. I'll record the key in the success branch for what 0, next to `list.clear()`. That way a failed reload doesn't overwrite it, and it always matches what's on screen. The key is captured in a final local so the callback stores exactly what was sent.

If no reload has succeeded yet, the stored key is null, and paging falls back to the box text. Any other value of what reads the box as before. The same pattern applies to the sibling list screens and fragments. A test should type text without submitting, page, and check that the request key is the last loaded one. A reload should then pick up the new text.